The removed-apps list is supposed to keep showing what it has already stored when the store server cannot be reached. Right now it does not: after an app such as Home Launcher has been stored as removed while the store was up, reopening the removed list with the store gone does not show that entry. The list should still show the stored entries, with their names, when the store is offline, as the installed and update lists already do.

When AppRmovedActivity walks the stored removed entries, it only means to look up a missing package name through detail.php. The guard it uses, however, is strpackagename.endsWith(""), which is true for every string. So every entry goes to the server, including entries whose package name is already known. With the store down, getAppDetailXML probably returns null. The code then calls get_xml_package_name on that result, which most likely throws. Either way the entry is never shown. I plan to change the test to equals(""), so only entries with no package name need the network. I will also guard the null detail, so a failed lookup leaves the name as it was rather than crashing. Catching exceptions around the whole loop would hide the real mistake and still make a server call for every entry, so I will not do that.

For the test, I will extend withoutTheStoreTheListsStillShowWhatTheyStored. It starts a StoreServer on the default port with the default data and checks that the removed list then holds one entry, which stores Home Launcher. It then stops the server, reopens the removed list, and checks that it still holds one entry and that the app name on row 0 is "Home Launcher". The method now declares throws Exception because starting the server can throw. It assigns the server to mServer, so I still need to check that the base class teardown copes with a server that is already stopped.